On the car selection screen, each time the list moves to a new step (engine capacity, model year, then the specific car), the separator lines between rows get thicker. A fresh divider is stacked onto the same list at every step, so after a few steps, or after a step loads again, the rows show doubled or tripled separators and extra spacing. The list should always show a single, consistent divider between rows, however many times its contents are replaced. The screen then looks the same at every step and does not degrade the longer the user uses it.

The activity reuses one RecyclerView, mChoseenginecapacityRecycle, for three stages. Each stage's network success callback builds its own adapter: ChoseEngineCapacityAdapter, ChoseEngineYearAdapter or ChoseCarsAdapter. Each callback then sets a new LinearLayoutManager, sets the adapter, and calls addItemDecoration with a freshly built vertical DividerItemDecoration. Replacing the adapter and the layout manager swaps out the old ones. Item decorations are different: RecyclerView keeps a list of them and never clears it when the adapter changes. So every successful load adds one more divider, and they all draw and add their offsets together. The visible symptom is separators that get heavier at each step and each reload.

The smallest correct fix is to make sure the list carries exactly one divider. I will keep a single DividerItemDecoration in a field and add it to the RecyclerView only the first time. After that, the three callbacks share one helper that does nothing if the divider already exists. One alternative is to call removeItemDecoration before each add. That works, but it still needs a stored reference and rebuilds the drawable every time. Another is to add the divider once in onCreate. That would also work, but the setup currently lives in the callbacks and I don't want to depend on when views are bound without checking. A lazy one-time add keeps the behaviour local and obvious. All three stages use the same vertical orientation, so one shared instance fits all of them.

Edge cases: if a stage's request fails, nothing is added, which matches today. The field belongs to the activity instance, so a recreated activity starts with a null field and a fresh RecyclerView, and the state stays consistent. The year-stage callback sets the title only on success, and that stays as it is. The callbacks run on the main thread, so the null check needs no synchronisation, though the threading of the request library is worth a quick look. Each callback still creates a new LinearLayoutManager every time. That is harmless and outside this fix.

A test should move through all three stages, and reload one stage, then assert that getItemDecorationCount on the RecyclerView is exactly one. It should also check that the same decoration instance stays in place throughout.